ClipEvent is imported from several different packages across the clip-edit stages: command.engine.observer, command.model.observer, common.command.observer, engine.command.observer, command.core.listener and command.core.observer. It needs to come from one canonical location, so that the editor agrees on a single type and builds consistently against the jallarix library.

The speed-stage file imports ClipEvent from com.dordeno.jallarix.command.engine.observer. Sibling classes import what is meant to be the same event from a scattered set of packages. If these resolve to distinct classes, callbacks typed against one will not line up with events typed against another. If only one of them still exists, the rest probably fail to compile. I am settling on com.dordeno.jallarix.base.command.observer.ClipEvent as the single home and pointing every consumer there. The other option is to keep the various paths and add shims or aliases, but that keeps the confusion alive for no gain.

For this file the fix is a single import swap. The EditOperation, ClipModel and ClipEditCallback imports stay as they are. The same swap has to happen in the base, filter, transform, collage and other stage classes too. I still need to search the project for any remaining old-package ClipEvent references. The check is that the editor module compiles and that clip-edit observers still receive events after an edit.